When a seller opens the screen for adding friends from their phone contacts, the local contacts list stays empty. Contacts are read in the background, but none of them appear. The list should show the loaded contacts so the user can pick people from it.

In onPostExecute, ContactsLoadTask copies the loaded contacts into fragment.localContacts, builds a fresh fragment.contactAdapter and starts the contacts upload. The new adapter is never attached to any view, so the ListView keeps whatever adapter it had before, which may be none, and nothing appears. I could instead call notifyDataSetChanged on an existing adapter, but the task creates a new ContactAdapter each run, so an old one would not point at this instance. The simplest fix is to look up R.id.localContactsListView in fragment.rootView and set the new adapter on it right after it is created.

This relies on rootView being non-null when the task finishes. If the fragment's view is destroyed first, the lookup fails, and that probably needs a look. A test should load some fake device contacts, open the add-friends-from-contacts screen and check that the ListView's adapter holds those contacts.